The manage-profiles settings screen refers to the leanback rows fragment, its adapter, presenter selector and selection callback through short, unclear names like k_2, h0_2, d_2, i_2, J0, z0 and B0. Nobody can tell what the screen does without cross-referencing, and the code does not line up with the leanback API that the rest of the project is moving to. The screen should use the library's documented class and method names. It must behave exactly as it does today: the add-profile row sits above the profiles when slots remain, and the first row is selected.

Right now ManageProfilesFragment extends k_2 and implements h0_2 alongside the two presenter callback interfaces. In onCreate it registers itself through J0(this). loadProfiles builds an i_2, registers EditRemoveProfilesPresenter for ProfileItem and AddProfilePresenter for AddProfileRow through c(...), and hands that selector to LeanbackPresenters.setUp. It then wraps the selector in a d_2, appends one ProfileItem per loaded profile with f(...), and when the listener reports remaining slots it inserts an AddProfileRow at FIRST_INDEX with e(...). Finally it calls z0 and then B0(FIRST_INDEX, true). The selection callback is an override named R that takes a Presenter.ViewHolder, the item, a q0.b_2 and an o0_2.

The screen works. The trouble is that none of these names say anything. From how they are used, k_2 is probably RowsSupportFragment, h0_2 the item-selected listener, i_2 ClassPresenterSelector, d_2 ArrayObjectAdapter, q0.b_2 RowPresenter.ViewHolder and o0_2 Row. The other fragments being converted at the same time, CatchupFragment, BrowseBaseFragment and ManageRecordingsFragment2, map the same short names to those public types, which supports this reading. I want this file to say the same thing in readable terms.

I'm doing a straight rename and leaving the logic alone. I could have reworked loadProfiles while I'm here, for example building the list with the add row already in front instead of inserting it afterwards. That would mix a behavioural change into what should be a pure vocabulary swap, and it would make the rename harder to review. So the order of operations stays the same: build the selector, run LeanbackPresenters.setUp, fill the adapter, insert the add row, set the adapter, track the screen, set the selected position. J0 becomes setOnItemViewSelectedListener, z0 becomes setAdapter, B0 becomes setSelectedPosition, and R becomes onItemSelected.

The adapter calls need care because two different methods collapse into the same name. f(item) appends, so it becomes add(item). e(FIRST_INDEX, row) inserts at a position, so it becomes the two-argument add(FIRST_INDEX, row). If the positional insert were accidentally turned into a plain append, the add-profile button would drop to the bottom of the list. The comment above it says it belongs ahead of every profile, and the initial selection at FIRST_INDEX relies on that. For the listener I'm using OnItemViewSelectedListener, as BrowseBaseFragment does. ManageRecordingsFragment2 uses the Base variant, but for a Kotlin override with RowPresenter.ViewHolder? and Row? parameters the typed interface is the natural fit. I also need to confirm that onItemSelected's nullability matches the Java signature so the override compiles.

Beyond the imports, the supertype list, the renamed calls and the override signature, nothing else in this file should need changing. LeanbackPresenters.setUp now receives a ClassPresenterSelector by its public name, so I still need to check that LeanbackPresenters and the two profile presenters declare or accept that type and not one of the short aliases. If they don't, they need the same treatment.

For verification, the file has to compile against the public leanback API. A UI test should then confirm four things. First, with free slots, the add-profile row is at the first position, the limit layout is hidden, and that row is initially selected. Second, with no free slots, only profile rows appear and the limit layout is shown. Third, each loaded profile produces exactly one row. Fourth, moving focus still reaches onItemSelected, so the AnimatedTextView handling on the add button keeps working.